In `loadBrateDor`, the local variable names are misleading. `selectedMarket` actually holds the whole pair of market and id, and the real market sits in `selectedMarket2`. Rename them so each name matches what it holds. This makes the method easier to read and less error-prone to change, with no change in behaviour.

Today `loadBrateDor` casts the success data to a `Pair<SelectedMarket?, String>` and stores it in `selectedMarket`. It then pulls the nullable market out into `selectedMarket2` and the id into `selectedMarketId`. Later, `selectedMarket2` becomes `first` of the returned `Quadruple`. A reader sees `selectedMarket.second` and has to stop and work out that "selectedMarket" is really the pair. The comment about the id being set while the market may be null only makes sense once that is clear.

I'll name the pair `marketAndId` and give the freed-up name `selectedMarket` to the market itself. I'll also update the `Quadruple` construction to use it. `selectedMarketId` already fits and stays. The rename is purely local, so callers and behaviour are untouched. I still need to check that no other reference to `selectedMarket2` remains in the method. Existing tests of the returned `Quadruple` should keep passing and need no new cases.